The OTA progress query in OTABleHelper no longer compiles, because the FtLogic.FtQueryCallback interface it implements has renamed its callbacks. The progress query needs to implement the current interface again. The OTA file-transfer path should build and keep reporting progress, and still report 0 when the query fails.

In getFileSendProgress I pass an anonymous FtLogic.FtQueryCallback to OTAFileSendRequest.getFileSendProgress. Right now it overrides onQuerySuccess(boolean, long) and onQueryFailed(int). The interface probably now declares onQueryResult and onQueryError with the same parameters instead. If so, the @Override annotations fail to compile and the anonymous class does not implement the interface's abstract methods. The fix is to rename the two overrides to match. Their bodies stay the same: the success path logs b and l and computes the percentage by multiplying before dividing, and the failure path logs i and emits 0.

I don't want to add adapter methods under the old names. They would just be dead code next to the interface. Other implementers of FtQueryCallback elsewhere in the project still need a look, because they probably need the same rename. A test should pin down two things. A result callback with l=512 and fileSize=2048 should emit 25. The error callback should emit 0.